Receipts come out wrong in two ways. After the blank-line padding for split items, the computed line count for regular orders is off. The coupon barcode image is written without ever closing its output stream. Receipt layout should be right, and barcode files should be fully written and released.

In the regular-order branch, after padding items with addBlankLines, the code adds offset to len, but the adjustment needs to go the other way. So I'll change it to len = len - offset. I should look at how offset is built up in that loop to confirm the sign. I also need to check that len can't drop below the real item count. A test should print an order with a split item and check that the final line count and the positions of the following sections match what is expected.

In the coupon barcode code, a FileOutputStream is opened inside the try block and never closed. That leaks the handle and can leave the PNG unflushed. Adding a finally with a null check would work, but try-with-resources is shorter and always closes the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That means importing java.io.IOException. The stream now opens before createCode128Bitmap runs, so if the bitmap call fails, an empty file may be left behind, and the later file.exists() check would then skip it.